The SDK has two separate signature helper classes: the signing-certificate SHA1 lookup sits apart from the RSA sign/verify helpers in SignatureUtils. The certificate lookup should live in SignatureUtils too, so there is one place for signature code and no near-duplicate class name.

Today, when `BaseQrRule` initializes, it reads the package name, gets the certificate fingerprint from `SignatureUtils2.getSha1`, logs both, and passes the fingerprint to `AuthManager.startSdk`. The test environment `QrSdkEnv` calls the same helper to register the app with the fake server before it calls `QrCodeSdk.init`. I want the lookup inside `SignatureUtils` next to `verifyNonRsa` and the other helpers. I am not keeping `SignatureUtils2` as a thin wrapper, because two entry points would keep the confusion alive.

The moved helper must return the same string the old one did. It should give the upper-case hex SHA1 of the first signing certificate, and an empty string when there are no signatures or the package lookup fails. If the value changes, the app registered in `QrSdkEnv` no longer matches what init sends. Both call sites switch to the new class. I still need to check the rest of the project for other references to `SignatureUtils2` before the class can probably be deleted. The existing `QrSdkEnv.start` flow is a good test, since registration and init must agree on the fingerprint. A direct test should also cover the empty-string case for an unsigned or unknown package.